The device-info utility object is named DeviceInfo2, a suffix that carries no meaning and suggests a leftover or duplicate. It should be called DeviceInfo across the codebase. That includes activities, the request headers and tests, so the name reads clearly and nobody wonders whether another version exists.

The utility object in com.torlenor.sxgphone.common.util is declared as DeviceInfo2, and its TAG is built from DeviceInfo2::class.java.simpleName. Many callers reach it by that name. BankCardImgResultActivity calls DeviceInfo2.post after finishing once the card number passes FormValidator.isValidBankCard. Several activities pair register and unregister calls. BaseRequest sets the clientType header from getDeviceModel, and FaceIdTest registers a catcher. The "2" has no clear purpose. I rename the object itself, rather than adding a typealias or a forwarding object, because a second name would keep the confusion alive.

Every import and call site has to move together, including comments that mention DeviceInfo2.unregister. Otherwise the build breaks. TAG now yields "DeviceInfo", so log output changes slightly. Behaviour should otherwise be identical. The existing FaceIdTest, now registering through DeviceInfo, should still catch the posted events, and that pins down the change. I still need to search the remaining modules for stray references, and probably resources or ProGuard rules too.